The hand-written deserializer for UserActionLogCol declares its local state with fully qualified, backtick-quoted types such as `kotlin`.String and `kotlin`.Boolean. That is noisy and unlike the rest of our Kotlin code, so the file is harder to read and review. I want these declarations in plain idiomatic Kotlin, with deserialization behaving exactly as it does now.

In deserialize, each field of UserActionLogCol has a nullable local for its value and a Boolean "Set" flag that tells an absent field apart from one present as null. The String and Boolean locals (namespace, login, actionType, error and every flag) are written as `kotlin`.String and `kotlin`.Boolean. Those qualifiers add nothing. Kotlin imports kotlin.* by default, so a plain String or Boolean resolves to the same types. The locals typed with Id<ApplicationDefinition>, AnyValueWrapper and Instant already use simple names, so the file is inconsistent. I'll drop the qualifiers on those declarations and leave the parsing loop, the comments and the flag logic alone.

The one risk is shadowing. If this file imports or declares another type named String or Boolean, the short names would bind to it and the meaning would change. That probably doesn't happen here, but I still need to check the imports and the package before I rely on it. Nothing outside this file depends on these local types, so nothing else has to change. The existing deserialization tests should pass unchanged. Worth pinning down: round-trips where a field is absent, where it is explicitly null, and where it has a value, so the Set-flag handling is seen to behave the same.